The edit panel classes look up layouts, view ids, string arrays and strings through an AppResources holder class rather than the package's generated R class. They should reference R directly, so resource lookups follow the standard Android convention and stay consistent across the panel code.

EditPanelTextStyle currently imports com.privenex.polarisoffice6.AppResources. It passes AppResources.layout.panel_edit_style to the EditPanelContentBase constructor. In initUI it finds the PanelList through AppResources.id.fontStyleList and seeds it with AppResources.array.font_style. The sibling panels follow the same pattern: EditPanelTextFont, EditPanelChartFormat, EditPanelRelativeContentBase and EditPanelVideoPlay. How AppResources relates to R still needs a look. I am probably fine assuming it exposes the same resource names, so a straight swap to com.privenex.polarisoffice6.R keeps every name and behaviour intact.

I want a mechanical rename of the import and of each qualified reference, with no logic touched. Wrapping or aliasing would keep the indirection alive. Every panel has to move together. One stray AppResources reference would either fail to compile or leave two conventions in the codebase, so I'll search the other panel files too. A build proves the ids resolve. A test should inflate each panel and check that the views it looks up exist and that the font style array loads. A null from findViewById would show a mismatched id.